When a recovery-code request fails, the recovery screen should show the error text to the user, as the password screen does, instead of offering a retry. The request should also go out for the login the user typed when they pressed Next, not one edited later.

Today `requestRecovery` handles a `Left` by setting `loading` to false and calling `errorHandler.proceed` with `retryAction = vm::onRequestCode`. That keeps the recovery screen on a retry path, while the password screen already passes a callback that shows the message. I want recovery to match it. I will pass `failureCallback` so the error becomes a `RecoverySideEffect.ShowMessage`. The callback receives a plain string, so I wrap it in `TextResource.Raw`. `loading` still resets before `proceed` runs, so the UI unlocks whether or not a message follows.

`RecoveryViewModel` is a Java class, so it needs something it can hand to `BuildersKt.launch` on `viewModelScope`. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds `vm` and `login`, and calls `requestRecovery`. This follows `PasswordSubmitCoroutine`. It also fixes the login at the moment of the click, which is what the comment in `onNextClick` promises. `onNextClick` then has to launch this class with the input it already read. A test should check two things: a failed request ends with `loading` false and one `ShowMessage` carrying the raw error text, and editing the input after pressing Next does not change the login sent to `requestRecoveryCodeUseCase`.